The wallet cash-out test sometimes fails because it confirms whatever dialog appeared most recently. When the home tab's location alert comes up after the withdrawal confirmation, the test clicks the wrong dialog, so the cash-out screen never finishes. The test should reliably confirm the withdrawal-accepted dialog, whichever alert appeared last.

Right now, after the cash-out request goes out, WalletTest waits until ShadowDialog.getLatestDialog() is showing. It then casts that dialog to AlertDialog and clicks its positive button, expecting this to dismiss the success dialog and finish the cash-out activity. Here is the problem. The home tab can raise a location alert on its own timing, and if that one shows up after the withdrawal confirmation, "latest" is the wrong dialog. Clicking it leaves cashOut running, and assertTrue(cashOut.isFinishing) fails intermittently.

Picking the dialog by when it appeared is the fragile part, so I'll pick it by its content. The expected message is the accepted-withdrawal text, "您的提现申请已提交成功!，预计48小时内到账，请您耐心等待。". I'll wait with TestApp.await until Trip.alerted reports an alert with that message, then take it from Trip.alert with a matching predicate and click BUTTON_POSITIVE. I still need to check that those Trip helpers look through all showing alerts rather than only the newest. Once this works, the AlertDialog and ShadowDialog imports are no longer needed. The test still asserts that the activity finishes after the confirmation is accepted.